The chat socket singleton in the DI component is typed and built as `ChatDetailsPresenter`, but what it does is own the chat socket connection. The view model and the listeners call it `ChatSocketManager`, and `App` injects a `chatSocketManager`. This mismatch makes the wiring hard to follow. The component should provide the socket manager under its real type, and the app should build and inject it as before.

Today the component's factory branch checks `authManager`, `chatDao` and `userDao` for null and then constructs a `ChatDetailsPresenter` from them. The provider field `chatDetailsPresenterProvider` is typed as `hi.a_2<ChatDetailsPresenter>`. The consumers expect something else. `ChatMessagesViewModel` reads `tokenProvider` and sets `socket` on a `ChatSocketManager`. `SocketJoinListener` and `SocketMessageListener` take a `ChatSocketManager` parent. `App` declares its injected field with the name `chatSocketManager`. So the component has to construct and expose `ChatSocketManager`, whose constructor takes the same three arguments in the same order. That keeps the change here to the import, the `new` call and the field's type parameter.

I keep the field name `chatDetailsPresenterProvider` rather than renaming it. Other code probably references it, and renaming it would widen the change. That still needs a check across the project. I also need to confirm that nothing else still imports the old presenter type, and that the `App` injection resolves to this provider. A test should show that the component yields one `ChatSocketManager` holding the injected `AuthManager`, `ChatDao` and `UserDao`. It should also show that `chatBaseUrl` starts empty while `socket` and `baseUrl` start null.